The blocked-users list in the common settings screen cannot page. Each load-more request wipes the users already shown and leaves only the newest page, so a user with many blocked accounts can never see them all at once. The load-more footer also keeps spinning after a page arrives, and the list still offers to load more after the server returns no further cursor. Later pages should add to the list, a load from the start should replace it, a cached page and its network refresh should not duplicate entries, and loading should stop cleanly at the end.

Right now the request carries `mNextCursor`, and both `onCacheLoaded` and `onSuccess` pass the content to `initBlackBlockListResult`. When `user_list` is non-empty, that method clears `mBlackBlockUserList` and fills it with the new page. The replace behaviour is what lets a network reply overwrite the cached copy of the same page, but it also throws away every earlier page on load-more. After parsing, the method only updates `mNextCursor`. The footer's loading state is never stopped, and an empty cursor never turns off pull-to-load.

Removing the `clear()` alone would make pages append, but cache and network would then both add the same page and duplicate it. So I take a start index when the request is built. It is 0 when `mNextCursor` is empty, meaning a load from the top, and otherwise the current list size. Both callbacks cut the list back to that index before parsing. A first load or refresh therefore replaces everything. A later page replaces only what an earlier callback of the same request added, so the network result takes over from the cached page without doubling it. The index has to be captured in the closure before the request fires, because the list grows once the cache callback runs. The trim notifies the adapter only when it actually removes something. On state 1, I call `stopLoadMore()` on `mBlackBlockLv`, guarded for null as the surrounding code is. If the new cursor is empty I also call `disallowPullLoadView()`.

A test should load two pages and expect the entries concatenated in order. It should deliver a cached page and then a network page for the same cursor and expect no duplicates. A load with an empty cursor should reset the list to the first page. A response with an empty `next_cursor` should stop loading and disable further load-more.